The UI tests drive the launcher through two separate helper classes. `AppHost` handles starting the app, waiting and reading text. A second class in the database test package, `Screens`, opens menus, sends key presses and reports what is playing. Tests import both. To activate a view, a test must pass the view together with `KEYCODE_DPAD_CENTER`, and each key press needs its own call. I want one place for these helpers and shorter calls for the common actions: selecting a view and pressing a sequence of keys. The watch-rules tests should read as plainly as the others.

Right now `WatchRulesTest` imports `com.quaronor.Db.Screens` and uses it for four things. It calls `Screens.openMenu` inside its `open` helper. It calls `Screens.press(launcher, view, KEYCODE_DPAD_CENTER)` to activate a grid card or the `deleteAllBtn`. It calls `Screens.press(launcher, keyCode)` for D-pad navigation. It calls `Screens.playing` to read the current stream URL. Everything else in the file, including `waitFor`, `texts` and `start`, already goes through `AppHost`. So every test here depends on two helper surfaces. Probably neither was planned to hold the whole job, and the navigation code lives in a package named for the database.

The cost shows up in the reading. "Press CENTER on this view" is really "select this view", but every call site has to spell out the key. Sequences such as RIGHT then UP take one line per key. The same patterns appear in `FavoritesJobTest`, `FavoritesLimitTest` and `WatchHistoryJobTest`. Those files still need the same move, one of them through fully qualified `com.quaronor.Db.Screens` names.

I could keep `Screens` and just add convenience overloads to it. But tests already lean on `AppHost` as the entry point, so putting `openMenu`, `select`, a varargs `press` and `playing` there leaves one import and one name to learn. `select(launcher, view)` takes over the view-plus-CENTER form. `press(launcher, keys...)` takes the bare key events in order. I keep these two apart rather than folding the view into `press`.

One case needs care. `FavoritesJobTest` uses the old view form with DPAD_DOWN instead of CENTER, to focus the card and then move down. `select` does not cover that. There the test calls `requestFocus()` on the view and then `press`es DOWN. In `WatchRulesTest` every view-form call uses CENTER, so `select` maps onto them directly. I need to check that `select` focuses the view before dispatching, as the old call apparently did. I also need to check that the varargs `press` sends its keys in order. Otherwise RIGHT then UP would not reach the delete-all row. With the old calls gone, the `Screens` import goes away. `KeyEvent` stays imported because the RIGHT and UP constants are still used. The other test files and the helper class itself change alongside this one.

These tests are the check on the move, so their assertions stay as they are. Resuming "Metro line opens for commuters" still has to mark row 1003 watched with count 0, then move on to `/vod/1001.m3u8`. Delete-all still has to bring up the dialog, and Yes still empties the list while the rows keep their positions. Playing from Continue Watching still has to seek to 40 000 and reset the history version to 0. If any of these fail after the switch, the new helpers behave differently from `Screens`.